When a touch on a chat message's expression text is cancelled, for example because the list starts scrolling, the message row can stay highlighted as pressed. The long-press message menu can also still fire afterwards. A cancelled touch should clear the pressed state and drop any pending long press.

Right now the touch listener only passes down and up events to mGestureDetector, and the up path only does so when view.getLinksClickable() is true. Every other action falls into the default branch, which returns false and never reaches the detector. ACTION_CANCEL is among them. So if a parent intercepts the gesture, the detector never hears that the touch ended, and a long press it has already scheduled can still trigger and open the menu. Nothing resets rootView's pressed state either, so the highlight stays on.

I'll give ACTION_CANCEL its own case. It clears rootView's pressed state, with a null check because rootView may be unset. It then forwards the event to the detector unconditionally. Forwarding does not depend on getLinksClickable, because the long-press disable path probably turns links off, and gating on it would let the long press leak through. The case still returns false, so nothing is consumed. Moves stay in the default branch. The class comment needs updating to say cancel now reaches the detector. A test should send down and then cancel, and check that no menu appears after the long-press timeout and that rootView is no longer pressed.